While the waveform is loading, new bars sometimes pop in at full height instead of growing in. Sometimes every existing bar also shrinks at once, with no quarter-second transition, when a new loudest sample arrives. This happens when the background fill has written a sample but the main-thread notice for it has not been handled yet, so the bar and the peak are drawn before their animation start time is known. Each bar should appear only once its notice is handled, and the scale should follow a new peak only at that point, so the animations stay smooth.

Today `getBarHeight` decides whether a bar is drawable only by comparing its max-level index against `maxLevelBlob.nextSampleIdxToFill`. That counter moves forward on the filling side as soon as a sample is written. The timestamp in `lastUpdateNanos` is set later, when the handler processes that sample's message. Between those two moments the slot still holds its zero default, so `now - lastUpdateNanos[...]` is enormous. The elapsed time clamps to one second and the ease factor comes out at 1. The bar is drawn at full height with no grow-in.

The peak has the same race. `getBarHeight` reads `targetBlob.maxSampleValueIdx` directly, and that value can already point at a sample whose message has not been handled. Its timestamp is also zero, so the quarter-second ease from `previousPeakValue` finishes at once, and every bar is divided by the new peak in the same frame. The handler does keep `peakIdx` and `prevPeakIdx`, but the drawing path ignores `peakIdx`.

My fix is to track how far the handler has actually got. I add a count of max-level samples that are usable, `handledSampleCount`. The handler raises it to `sampleIdx + 1` whenever it stamps a sample. `getBarHeight` treats any index at or beyond that count as not available yet and returns -2, the same as for an unfilled sample. For the divisor I use the handler-owned `peakIdx` instead of the blob's live maximum. The handler changes `peakIdx` only when the new peak's own max-level index, scaled by `1 << 2 - zoomIndex`, is below the handled count. If that peak's message is still queued, the handler returns early, and the peak is taken up when that message comes in. I could instead stamp timestamps from the drawing side when a zero is seen, but that mixes the two threads' jobs and still leaves the peak lookup racing. Keeping one owner, the handler, for both "visible" and "current peak" is simpler.

Samples filled before the sampler is constructed never get a message to this listener. So in the constructor, on the path where the duration is valid, I start the count at `nextSampleIdxToFill` right after `resetSampleState()`. Those bars keep their default timestamps and show at full height immediately, which is the existing behaviour for them. On the `awaitingWidth` path the count stays at its zero default. I still need to check whether samples filled before the width is known are later stamped by messages, or whether they would stay hidden. I also need to check whether `resetSampleState` or a zoom change should reset the count, and what `peakIdx` holds before the first handled message, since the divisor now reads it.

Using the max of the current count and `sampleIdx + 1` assumes messages arrive in fill order, which matches a sequential fill. An out-of-range `sampleIdx` is already skipped by the existing bounds check, and the count only moves inside that check. The -2 return keeps its meaning for callers, and no other file needs to change.

A test should fill a sample without processing its message and confirm `getBarHeight` returns -2. After the message is handled, the bar should start near zero and ease up. A second test should fill a new larger sample with its message still queued. The existing bars should keep the old divisor until the message is handled, then ease toward the new peak over the quarter second. A third check is that samples present at construction draw at once.